Leaving the firmware update screen while an update is running causes trouble. The elapsed-time ticks keep going, the update manager keeps reporting back to a screen that no longer exists, and the updating dialog can stay on screen with nothing able to close it. Retrying from that dialog after a failure leaves its progress bar hidden. After the dialog is closed, starting another update does not bring up a fresh dialog. The screen should clean up after itself, and retry and restart should behave properly.

At present the fragment has no teardown. If it is destroyed mid-update, the timer keeps calling updateProgress, mUpdateFirmwareManager still has the fragment as its delegate, and mUpdatingDialog stays open. State changes were the only thing that could dismiss it, and they can no longer reach anything. In onDestroy I stop the timer, set the manager's delegate to null, and dismiss the dialog with dismissAllowingStateLoss, because the state may already be saved by then. The alternative is to guard every callback with an isAdded check. I don't want that: it leaves the dialog orphaned, and the delegate reference keeps the fragment alive.

Two smaller issues sit in the dialog flow. tryAgainPressed calls startUpdate, and startUpdate goes through showDialog, which reuses the existing dialog. So the progress bar that the failure hid never comes back. Resetting it with updateProgress(0) before restarting should show it again from zero. I need to check that updateProgress on the dialog actually un-hides the bar. closePressed detaches the listener but keeps mUpdatingDialog set, so showDialog probably skips creating a new one on the next start. Clearing the field fixes that. While I'm in updateProgress, I'll bind mStartTime to a local so the `!!` goes away; a late tick after stopTimer is still skipped. Tests should cover three things: destroying mid-update stops ticks and dismisses the dialog; retry shows progress at zero; and close followed by start opens a new dialog.